The story-outro gallery entry point calls its size argument pageSize, and the caller calls the same value limit. Yet a positive value is really the requested preview width, and zero or less selects the small legacy mode. The misleading names invite callers to pass a page count. The names and the doc comment should say what the value is.

Today StoryOutroGallery.request takes an int named pageSize. It checks access(pageSize > 0) and hands the value to the Request constructor unchanged. Its own comment already says a positive value becomes the requested preview width, and zero or less gives legacy mode. In the bridge the caller calls it limit. That caller's comment also says the callback gets a count of available photos, though the code forwards a payload object into the page. The names disagree with the meaning, so the fix is to rename the parameter to requestedWidth and reword the comment to match. Behaviour stays the same: the positive check, the token pattern, the document check and the same-token or pending guard are all unchanged.

I am not changing the meaning to fit the old name, because the comment and the mode switch both treat the value as a width. The bridge side renames limit to width and available to payload. The Request field that stores this value probably also needs a look for a page-size name. Nothing changes at runtime, so the existing tests should still pass: positive width gives paged mode, and zero or negative gives legacy mode.